The Windows telnet remote-command class garbles and loses output. Every read creates a fresh GBK decoder over the same socket stream, so bytes buffered by an earlier reader are dropped and multi-byte Chinese characters can be split. The results are then re-encoded from ISO-8859-1 and decoded as GBK a second time, which mangles text that was already decoded correctly. When the connection closes, the read loops also spin forever instead of stopping. Command output and login prompts should come back intact and readable. Reads should end cleanly when the remote side closes the stream.

Right now each reading path builds its own decoder over the shared `in` stream. The login/prompt loop, `readUntil()` and `readUntil(String pattern)` each wrap it in a new `InputStreamReader` with GBK, and the no-argument version adds a `BufferedReader` on top. A character reader pulls extra bytes from the socket into its own buffer. When the next call makes a new reader, whatever the previous one buffered is lost. That explains the prompts and output that go missing, and a GBK character split across the gap turns into junk. On top of that, the returned strings go through `getBytes("iso8859-1")` and then `new String(..., "GBK")`. The text is already decoded, so this second pass corrupts it.

My fix is to create one `InputStreamReader` as soon as the connection opens, right after `in` is taken from `telnet`. I store it in a field, and every reader uses that same instance, so its buffered state and any half-finished multi-byte sequence carry over from one call to the next. The ISO-8859-1 round trip goes away, and the collected `StringBuffer` is returned as it is. Another option would be to read raw bytes and decode them at the end. That would mean rewriting the prompt matching, which works in chars. The shared reader keeps the current char-based logic.

The loops also convert `r.read()` straight to a char. At end of stream that gives `\uFFFF`, which is appended over and over, so the loop never finishes. I read into an int first and stop on -1. For the login loop I return the current `isAuthenticated`, and `readUntil(String)` returns null. `readUntil()` already checked for -1. It still wraps the shared reader in a `BufferedReader`, and any read-ahead there does not matter because it reads until end of stream anyway. Callers of `readUntil(String)` will probably need a look, since null can now come back on a closed connection as well as on an exception.

Tests should send GBK-encoded Chinese through a stream made of several chunks, call `readUntil(pattern)` more than once, and check that no bytes are lost between calls and that the decoded text is exact. A closed stream should return null, or the authentication flag in the login loop, and not hang.